The coroutine bodies and composable lambdas still return and resume with `wo1.a`, an unclear name for what is really Kotlin's unit value. SystemBarsCoroutine does this in `g` and in every variant of its body, and its header comment repeats it. Readers have to guess what that value means. The wanted outcome is that these places plainly use Kotlin's Unit, so the code says directly that nothing meaningful is returned.

In SystemBarsCoroutine, `g` builds a fresh instance through `p` and starts it by calling `r(wo1.a)`. Each of the four `switchIndex` branches ends by yielding `wo1.a` once the invoker call completes or the resume after a suspension has been handled. The class comment also describes the start and the finish in terms of `wo1.a`. Nothing about the logic needs to change: the suspended check, the `resumed` flag and the choice between v01, x01 and the bare scope stay exactly as they are. The only problem is that the value is spelled through an unclear alias rather than as Kotlin's `Unit`.

I'll use `Unit` directly in Kotlin, and `Unit.INSTANCE` with an import of `kotlin.Unit` in the Java lambdas. The same replacement goes into InvokeCoroutine, AnimatorScaleObserver, AnimatorDurationCoroutine, FieldSetCoroutine and the BinaryFunction classes, so that no call site is left using the old name. The comments need updating too, so they don't describe a value the code no longer uses. This only works if `wo1.a` really is the Unit singleton. It probably is, but I still need to check that. Any remaining identity comparison against `wo1.a` elsewhere also needs a look. A test should pin down that `g` and a resumed `r` return `Unit` for every variant.